Tests share one JVM. When a test seeds the game's global random source, later test classes inherit that fixed seed unless each such test remembers to reseed it. Each game launched by the harness should start from fresh, clock-based randomness, the way a real launch does.

Right now the harness launch method touches the AWT toolkit so the X connection stays alive, then starts the game thread. It never touches MathUtils.random. That generator is static and lives for the whole JVM, so any test that fixes a seed leaks that seed into whatever class runs next. The combat rules test handles this itself: at the end of its AI surge check it reseeds with System.nanoTime() and carries a comment about later tests. That only protects against that one test. Any new test that seeds and forgets to clean up would quietly make later game runs deterministic.

I'd rather put the reseed in the harness, just before the game thread starts, so every launch gets a clock seed whoever ran before it. Then the cleanup in CombatRulesTest is redundant and can go. A test that wants a fixed seed still has to set it after launching the game, and I should probably check whether any test sets it before launching. A useful test would seed, launch a second game, and assert that its random sequence differs from the seeded one.